Three problems on the edit profile screen. The PIN field in the dialog that reveals the ID/KTP number does not mask what the user types. When the job list cannot be fetched or parsed, nothing tells the user, and the dropdown just stays empty. Worse, the profile values cached on the device are overwritten as soon as the user taps save, before the server has accepted the update, so a failed save leaves the app showing data the backend never stored. Local profile data should change only after a successful save. Failures should produce a visible message asking the user to try again.

The PIN dialog builds an EditText and sets its input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag without a class is not a valid input type, so the field is not treated as a masked text field. It needs TYPE_CLASS_TEXT combined with the password variation. That is a single-line fix.

The job list request ignores failure on both paths. The JSONException catch only prints a stack trace, and onErrorResponse is empty. I'll show a short Toast in both places, with the same message, so the user knows to retry rather than face a silently empty spinner. The profile update's JSONException catch also only prints a stack trace. It should show a "Failed to update profile" toast too.

The real issue is ordering in the save flow. In the save button handler, in the branch that logs checkData, sharedPref.saveAllPref runs right after the date is formatted, before the progress dialog appears and the network call goes out. If the request fails or returns an error, the cached profile already holds the new values. I'll remove that call and move it into the success branch of the up_profile response, next to the other sharedPref.setString calls for alamat and kk.

Moving it there raises a few points. The response listener is an anonymous class, so finalDate in the update method has to become final to be captured. The success handler there has no foto value, so I'll pass sharedPref.getString("_foto") to keep whatever photo is already stored. I still need to check that "_foto" is the key saveAllPref writes the photo under. Otherwise this call would blank the photo. I also need to confirm that nama, tmpt, jk, telepon, kota, fb, ig, wa and tw are fields or effectively final in that scope.

To test this, a failed or malformed update response should leave the stored preferences unchanged, and a successful one should store the new values with the photo preserved. The PIN input should mask its characters. A failed job-list request should show the toast.